The OTP verification presenter talks to EventBus through single-letter method calls (c, a, d) whose meaning is unclear to anyone reading it. It should use the library's readable isRegistered, register and unregister calls, keeping the same behaviour, so that event-bus wiring is easy to follow.

Right now start() gets the default bus and checks c(this). If that is false it calls a(this). onPause() calls d(this) when the bus is non-null, and onDestroy() calls d(this) directly. From how the same letters are used with EventBus elsewhere in the project, c matches isRegistered, a matches register and d matches unregister. Sticky registration (b) and post (e) are not used in this presenter. I want the named API here so readers no longer have to decode letters. The guard, the null check in onPause and the call order all stay exactly as they are. This is a rename only, not a change to the lifecycle.

The same cleanup is going through other presenters, the Application class and activities at the same time. ChannelPresenterImpl is the one to watch, because there b maps to registerSticky, not register. A test should confirm that after start() the presenter is registered, that calling start() twice does not register it twice, and that after onPause() it is no longer registered.